The XML mapping library this service depends on has moved its text-element handler contract to a new package under a new name, with a renamed callback method. Our stream, audio, video and photo field handlers still target the old interface. They need to follow the library so the service builds and parses responses as it does now.

Each field handler, including VideoStreamNameHandler, implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler. Its setValue(String, ResponseHolder) casts holder.data to the model type and stores the text. For VideoStreamNameHandler that means writing String.valueOf(value) into VideoStream.name, so a null becomes "null". The library now offers TextElementListener in com.obmemex.lib.xml.mapping, with the callback named onText and the same parameters. I'm swapping the import, the implemented interface and the method name, and leaving the body alone. An adapter that bridges the old interface would keep these classes untouched, but it would only spread the old naming further. A mechanical rename across every handler is clearer.

The same edit applies to the audio handlers, the video handlers and PhotoCountHandler. The count handlers keep Integer.valueOf, so a non-numeric value still throws. I should probably check where the handlers are registered with ItemType, in case a registration method changed too. Tests should confirm that parsing a stream element still sets the name, and that null still becomes "null".